The ad source comparator calls helpers with unclear short names (`j.e`, `j.d`, `j.g`, `e_2.K`) from packages like `u.w.c` and `u.c0`. Nobody reading it can tell what these do without tracing them. Neighbouring classes in the project are being moved onto the real Kotlin runtime and library APIs, and this comparator should follow. The sort order must not change: weights still parse as integers, a weight that fails to parse counts as zero, and sources still sort with the highest weight first for every ad position kind.

Right now each of the four `kind` branches in `compare` does the same work. It null-checks both sources with `j.e` and null-checks each `getWeight()` result with `j.d`. It parses each weight with `e_2.K`, treating a null result as 0, and returns `j.g(i, i1)` with the second source's weight first. That argument order is what makes the sort descending: weights "5" and "9" put 9 ahead. The logic is correct. The problem is that the helper names tell a reader nothing, and every reader has to confirm by hand that `e_2.K` is a nullable integer parse and `j.g` is an int compare.

The wider effort is to point these call sites at the Kotlin runtime and library classes that own the behaviour. The other classes moving with this one use `kotlin.jvm.internal.Intrinsics`, and its names line up with the argument patterns here. The parameter name strings "t" and "t2" fit `checkNotNullParameter`. The expression strings "t.weight" and "t2.weight" fit `checkNotNullExpressionValue`. The three-way int comparison fits `Intrinsics.compare`. The parse that returns null for a bad string fits `StringsKt.toIntOrNull`. So the plan is to swap the two imports for `Intrinsics` and `StringsKt` and rename each call, keeping its arguments and position exactly as they are.

I could fold the four identical branches into one block, or use `Integer.compare` and `Integer.parseInt` inside a try/catch. That would be a bigger, separate step, and it risks small differences. `parseInt` throws where `toIntOrNull` returns null, and collapsing the switch would change what happens for a `kind` outside 0 to 3. I keep the structure and the existing comments so that this step is only about names. The comment noting that an unparseable weight becomes 0 and sorts after every positive weight stays true, because the null-to-0 fallback and the `i = 0` initial value are untouched.

The edge cases are the same before and after as long as the new calls behave like the ones they replace. An empty string, a non-numeric string or a value past the int range should give null from `toIntOrNull`, and so a weight of 0. A negative weight such as "-3" parses to a negative number and sorts after sources whose weight is 0. A null `getWeight()` makes `checkNotNullExpressionValue` throw, which is the job the `j.d` call was doing. The final fall-through for an unknown `kind` is not part of this work.

Other files need a look for the same packages. The adapters, observers and garbage items nearby are already being moved to `BaseQuickAdapter`, `BaseNodeAdapter`, `FilesKt` and `Intrinsics`. Any remaining use of `u.w.c.j` or `u.c0.e_2` elsewhere in the project should probably be found and moved the same way, so these unclear helpers can be dropped later. Before that I need to check that the Kotlin standard library is on the compile classpath with a version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since those names are newer than the older `Intrinsics` checks.

A test should sort a list of `AdSource` objects with weights like "5", "9", "abc", "" and "-3" through each of the four kinds. For every kind it should confirm the order is 9, 5, then the two unparseable ones in either order, then -3. It should also check that two equal weights compare as 0, and that a null weight raises an exception.